The sign-confirmation detail model (`SignDetailData`) copies more than it needs. Its job is to back the sign-confirmation screen: service content and way, rebate rate, and the advertising offer (whether it is gifted, its title and its days). Yet it also parses and copies a service id, an amount, a cycle, a mode and a prepay price, none of which that screen uses. Similar leftovers exist in related view-data classes. The model should hold only what the screen shows, so it is clear which response fields the screen depends on and dead accessors stop inviting misuse.

Today `SignDetailData` holds `serviceId`, `rate`, `amount`, `cycle`, `advertising`, `advertisementTitle`, `advertisingDays`, `mode`, `serviceContent`, `serviceWay` and `prepayPrice`. In `fillDataWithBean` it copies every one of them, either from another `SignDetailData` or from a `ContractSignDetailsBean`. The class comment describes it as the detail for service content and way, rebate rate, and advertising. The serviceId, amount, cycle, mode and prepayPrice fields fall outside that description. They only exist as plain getters, with the amount and prepay price typed as `BigDecimal`, and that type is the only reason for the `java.math.BigDecimal` import.

I am trimming the class to what its comment promises. That means dropping those five fields, their getters, both copy branches for them, and the import. The formatting getters that stay, such as the service-content getter that falls back to an empty string and the advertising-days text with "天" appended, keep their behaviour. I am deliberately not moving the amount into this class: the rebate amount already belongs to `RebateViewData`, which fills it from `ContractSignDetailsBean.amount`. `ContractSignDetailsBean` itself probably keeps its fields, because other consumers may still read them.

Before I remove anything, I still need to search the project for callers of `getServiceId`, `getAmount`, `getCycle`, `getMode` and `getPrepayPrice` on this class. Any caller found must move to the right source or be dropped. The same cleanup is going on in `ReservationDetailsData` (its `serviceId`) and `RebateViewData` (its `rate`), so their callers need the same check.

A test should fill the class from a `ContractSignDetailsBean` and from another `SignDetailData`. It should assert that rate, the advertising fields, serviceContent and serviceWay are copied. It should check that `fillDataWithBean` returns false for an unrelated bean. It should also pin the null-to-empty-string fallback for the content getter.